In the local history refresh, the map of stored shipments is named as if it were keyed by id, but it is keyed by each shipment's consignment key. The name misleads anyone reading or changing the merge logic. Rename it so it says what it holds, without changing behaviour.

In refreshLocal I build a HashMap<String, Shipment> from localItems, with shipment.key as the map key. Later, once the remote refresh for the tracked and FedEx shipments finishes, I pass that map to mergeWithStored. The comment above it already says the map is keyed by consignment key and that a later duplicate overwrites an earlier one. The variable is called itemById, though. That suggests a different identifier, and someone could easily look up by the wrong field. The fix is to rename it to itemByKey in its declaration, in the fill loop and at the mergeWithStored call. I am not renaming the parameter on mergeWithStored. That still needs a look to see whether it carries the same misleading name.

Nothing about behaviour moves. Duplicate keys still resolve to the last shipment, the FedEx split is untouched, and the result is still a RefreshResult carrying the remote throwable. No new test is needed. Existing refresh tests should pass unchanged.